The service extension request order screen needs to build again against the updated shared view-model helpers. The content-locale loader's callback parameter is now named, so a bare trailing lambda no longer matches. The screen must still fill in its titles and checkbox text once the content loads.

Right now `loadContentLocale()` in ServiceExtensionRequestOrderViewModel passes its work as a bare trailing lambda to the inherited `loadContentLocale`. That block calls `update(content, true)`, sets `serviceInformationTitle` from the content table, and puts `termOfService` in place of the "{data}" placeholder in `textCheck` for `sectionCheck`. The sibling view models (AC request order, AC order confirmation, Oknomic) are moving to pass `successCallback = { ... }` by name. This probably means the base helpers now take more than one function parameter, or the parameter order changed. A trailing lambda would then bind to the wrong slot or stop compiling.

I keep the body as it is and only change the call to the named `successCallback` argument. That way the lambda is tied to the success path no matter how the parameters are ordered. I don't change the expression-body return type here. A test should check that the title and the "{data}" substitution still happen only after a successful load.